The reactor module has built up small clutter that makes it harder to read: single-use locals, an unused import, values computed and then thrown away, and needless final copies. In EntityBuilder, the entity-creation task stores options and the created entity in temporaries that are used only once. This should be tidied so the code reads directly, with behaviour left exactly as it is.

In EntityBuilder's background task, the code finds the first appropriate DFNewType for a JChem entity. It reads nt.getOptions() into a DFNewTypeOptions local, then casts that local to DFNewTypeWellKnownOptions.NewJChemBaseEntity. At the end it stores nt.create(getEnvironment()).iterator().next() in a DFEntity only to return it on the next line. Neither local adds meaning. The cast can be applied straight to nt.getOptions(), and the create result can be returned directly. Once the options local goes, the DFNewTypeOptions import has no other use in the lines I'm touching, so it probably can be dropped; I'll let the compiler confirm nothing else needs it. DFEntity stays, because it is still the type parameter of DFNewType.

I'm deliberately not changing behaviour. The cast can still throw ClassCastException if the chosen new type's options aren't NewJChemBaseEntity, as it does today. Taking only the first created item, as the existing comment says, also stays the same. The sibling files get the same treatment. There are dead locals in SelectFieldPanel and ExecuteReaction, where the final copies become unnecessary once existingTree and targetExists are declared at assignment and are effectively final. ReactionInputPanel has a trim/lowercase step whose result is immediately overwritten. A test needs nothing new: existing entity-building and reactor save/load paths should pass unchanged.